When the master config has no ZY_ztTypes array, the ZT program item config step in ConfigUpdater still reports success. Nothing in the logs signals the problem, so a broken master config goes unnoticed. The step should report failure and log an error in that case.

Right now addZtProgramItemConfigToUpdateContext always returns true. Its comment even says so. It reads ZY_ztTypes with optJSONArray, which gives back null when the key is missing or is not an array. It then goes on to build the Gson parser and group items by typeKey. Whatever the rest of the body does with a null array, the caller is told the update worked even though there is no ZT type configuration at all. That hides a broken master config.

I'll check for null right after the optJSONArray call, log "No ZY_ztTypes Configuration" through log.error, and return false before the GsonBuilder setup. Returning early keeps the parsing path unchanged for valid input. The comment also needs rewording to say false comes only from a missing ZY_ztTypes. An empty array still counts as present and should still return true. I should look at how callers react to a false result, since a step that used to always succeed can now fail. Tests should cover both cases: a missing key returns false and logs the error, and an empty or populated array still returns true with grouping order kept.